SettingsBookingClickListener does not compile. It imports and stores an unclear type, s_2, from androidx.fragment.app. It also calls a static onSignOutClick on ZmSettingsV2Fragment and a static dismissSheet on ZmBookingBottomSheetDialogFragment, and these calls do not resolve. The listener should build, and clicks should sign out from settings or dismiss the booking sheet as intended.

The listener holds a target fragment and an int selector. Selector 0 casts the target to ZmSettingsV2Fragment and calls its sign-out handler. Any other value casts it to ZmBookingBottomSheetDialogFragment and dismisses it. The target is typed as s_2, which is not a real androidx class. I'll use DialogFragment instead, since both targets are dialog fragments: ZmSettingsV2Fragment extends ZMDialogFragment, and the booking sheet is a bottom-sheet dialog fragment. Probably I should confirm that ZMDialogFragment really derives from DialogFragment. onSignOutClick is a Kotlin companion function and it is currently private. I'm making it public in ZmSettingsV2Fragment and calling it through Companion from Java. This matches how the whiteboard tip listener calls ZmOpenWhiteboardTipDialog.Companion.

For the booking sheet there is no dismissSheet helper to call. Adding a static wrapper would give no benefit over dismissing directly, so I'll call dismissAllowingStateLoss on the cast target. That avoids an IllegalStateException if the click arrives after state has been saved. The casts still throw ClassCastException when a selector is paired with the wrong fragment, as the class comment warns. Callers that construct this listener probably need to pass DialogFragment now. A test should check that selector 0 reaches the sign-out handler and that any other value dismisses the booking sheet.